In the category child sales list, a refresh that returns no goods, or any page past the last, shows the "no more" toast but leaves the grid showing the old goods, even though the list behind it may have just been emptied. Replies that arrive after the fragment has left its activity are also still handled, which can touch a missing activity. The grid should always reflect the current list, and late replies should be ignored.

Today the success branch of the handler works out totalPages. When currentPage is past it, the handler toasts "no more" and returns straight away, so the gridAdapter.setFromId and notifyDataSetChanged calls after it never run. On page 1 the list is probably cleared earlier in that branch. With zero results, or a first page that is already past the end, the grid keeps drawing goods that are no longer in goodsList. The fix is to turn the early return into an if/else. The toast stays in the past-end branch. The other branch advances currentPage, appends model.getGoods() and pushes the list to goodsAdapter. The grid notification then runs after both paths. A 413 failure still leaves currentPage alone, so the next pull retries the same page. A test should check that an empty first page leaves the grid empty and shows the toast, and that a later page past the end neither advances the page nor changes the list.

The handler is also an anonymous Handler, and NetworkRequests posts to it after the fragment may already be detached. Calls such as getActivity() and getString() then have no activity to work with. I'll base it on WeakHandler with a WeakReference to the fragment, as PriceSortFragment and the two register fragments in this batch do, so replies that come back after the fragment has left its activity are dropped. I still need to confirm how WeakHandler decides to drop a message, so that pending page loads are covered.